When an existing product with a video is opened on the upload product page, the screen freezes while the video's first frame loads from the network. It can also risk an ANR. The thumbnail should load in the background and appear when it is ready, without blocking the page. The other screens that show a video thumbnail have the same problem and need the same fix.

Right now, when mItem.videos is non-empty, the page calls getNetVideoBitmap on the first URL directly on the main thread and sets the result on ivVideo straight away. Grabbing a frame from a remote video probably means a network fetch and some decoding, so the UI stalls for as long as that takes. I'll keep the same flow but do the fetch on a plain background Thread. I'll capture the URL in a final local first, and then post the setImageBitmap call back through ivVideo.post so the view is only touched on the UI thread.

The visibility of ivVideo and ivDelete is still set synchronously, so the icon shows at once and the frame fills in when it arrives. If the fetch returns null, setting a null bitmap just leaves the view empty, as it would today. One risk is that the thread may finish after the page is gone. Posting to a detached view should be harmless, but it is worth a look. I'm not adding a shared executor or an image library, so the fix stays small and matches the sibling screens getting the same treatment. A test should check that the frame fetch no longer runs on the main thread and that the bitmap still ends up on ivVideo.